PlaylistMigratorDal still calls into the old AppUtils helper class under core.contextmenu for closing cursors and checking special playlist names. It also uses the old logWarnMessage logging call. The shared media helpers now live in MediaUtils under the contextmenu package, and other data-access classes already use it, so this class is out of step with the rest of the code. It should use the current helper class and the current LogHelper.logWarn entry point. Playlist migration must behave exactly as it does today: the same skip rules, the same cleanup, the same warnings.

Today PlaylistMigratorDal imports AppUtils from core.contextmenu and uses it in three places. getAllPlaylistsToBeMigrated closes its cursor in a finally block through AppUtils.closeCursor. The playlist-insert path returns -1 early when the name is empty or AppUtils.isSpecialPlaylistName says it is special. The migration routine closes playlistMetaCursor in its finally block through the same helper. Separately, the catch block in updatePlaylistIdInPlaylistSongOrder logs its first warning through LogHelper.logWarnMessage, while the lines right after it already use LogHelper.logWarn.

The helpers these calls need are now in MediaUtils in the contextmenu package, and callers such as JsonResponseCacheDal have already switched over. So the fix is to change the import and the three call sites to MediaUtils. I'm keeping the same method names, closeCursor and isSpecialPlaylistName, so the call sites change only their qualifier. I could keep a thin forwarding AppUtils around, but that would leave two homes for the same helpers, which is the inconsistency I'm trying to remove. For the log call, I'm using logWarn(tag, message) so this file matches the logWarn calls already in the same catch block.

Edge cases: closeCursor is called in finally blocks where the cursor may still be null if the query threw, so I need to confirm MediaUtils.closeCursor tolerates null the way the old helper probably did. isSpecialPlaylistName decides which playlists are skipped, so the set of names MediaUtils treats as special must match the old one. Otherwise migration would quietly start importing or dropping different playlists. I also need to check that LogHelper has a two-argument logWarn overload that takes a tag and a message.

A test should pin down that a special or empty playlist name still yields -1 without inserting anything. It should also check that cursors are closed on both the success and exception paths, and that a failed playlist-ID update still logs and reports the PlaylistOperationException as before.